The settings controller no longer compiles against the current preference layer. It still uses the old key-value profile preferences type from the store package, and it calls common-preference methods with placeholder names like "option four" and "option five" that the shared preferences interface no longer has. Meanwhile the settings screen now offers export and import of data and needs to check storage state and passwords. The controller should work with the repository-package profile preferences and the renamed common-preference operations, so the settings screen can drive export, import and password checks.

Right now every profile read and write in SettingsController goes through KeyValuePrefs from the data.store package, obtained from BaseStore.getProfilePrefs with either an open editor or null for plain reads. The common-preference helpers delegate to getCommonPrefs(context) and call getIntFromPrefs and isOptionOneEnabled through isOptionFiveEnabled. The shared Preferences interface in data.repository now declares isSdCardMounted, hasFreeSpace, hasExportedData, exportData, validatePassword(text1, text2) and importData instead, and the profile preferences type it works with is ProfilePrefs in that same package. CycleController and RecommendController are moving to ProfilePrefs as well, so this controller is the one still holding the old type and the old method names.

The profile part is a type swap. getSex, getUnit, setSex, setUnit, getInt, setInt, getBool, setBool and setString keep the same calls on ProfilePrefs, and the keys stay the same: activity_start_type, password_status, agree_Google_Analytics, password_value, pregnant_hope_type, bootup, permissionversion. Writes still commit the editor, reads like isFirstBootup, isGoogleAnalyticsAgreed and getPermissionVersion still pass a null editor, and resetPermissionVersion still stores 1. Nothing in the logic changes, so I only change the import and the local variable types and leave every body alone.

The common-preference delegates are where I have to choose. The option-four and option-five names never said what they did, and the settings screen now has export and import entries, so I rename those two public methods to exportData and importData, matching the interface. For the first three I keep the public names isOptionOneEnabled, isOptionTwoEnabled and isOptionThreeEnabled and only point them at isSdCardMounted, hasFreeSpace and hasExportedData. Renaming those too would read better, but their callers probably live in activities and tasks, and I'd rather not widen this change. getIntFromPrefs likewise keeps its signature and now returns validatePassword(key, address). The parameter names no longer describe what is passed, and that is worth a later cleanup, but the int result passes straight through.

Every delegate has to forward without changing the value. If exportData or importData reports failure, the controller returns that false rather than swallowing it, because the screen probably decides whether to show a toast from it. The mapping of the option methods is by position, one to mounted, two to free space, three to exported data, and I need to check each caller still expects that meaning, since the old names don't say which check each one was.

Other code has to follow. Any caller of isOptionFourEnabled or isOptionFiveEnabled needs to call exportData or importData instead; the new settings activity with its export and import rows and the ExportTask and ImportTask classes are the likely users, and they need a look. BaseStore.getProfilePrefs and getCommonPrefs must return ProfilePrefs and the new Preferences type. If any code still uses KeyValuePrefs, it has to move too before that type can go. The activity also calls store.hasPassword(), so I need to confirm the controller provides it.

For tests, I'd use a fake Preferences and check that each delegate returns what it returns: exportData and importData passing both true and false, getIntFromPrefs returning validatePassword's int for both arguments, and the three option methods mapping to mounted, free space and exported data in that order. On the profile side, a round trip should check that saveProfile then getActivityStartInfo and getPermissionInfo return the stored sex and unit, that isFirstBootup flips after markBootupDone, and that resetPermissionVersion leaves getPermissionVersion at 1.